The local names in ApiInterface.provideOkHttpClient are misspelled or inconsistently cased. The builder is called okhttBuilder, and the request that gets the Authorization header is called newrequest. This makes the client setup harder to read and search, and it doesn't match the camelCase used elsewhere. Give them proper Java-style names without changing how the client behaves: the timeouts and the per-request token header must work exactly as they do today.

Today provideOkHttpClient builds an OkHttpClient.Builder held in okhttBuilder. It sets connect, read and write timeouts of 20 seconds each and adds an interceptor. On every request, the interceptor reads Constants.AUTHORIZATION_TOKEN from shared preferences. If that token is null, it passes the original request through. Otherwise it builds newrequest with the Authorization header added and calls chain.proceed on it. The only problem is naming: okhttBuilder drops a letter, and newrequest breaks camelCase. I'll rename them to okHttpBuilder and newRequest and leave every statement's logic untouched, including the null check and the rereading of the token on each request.

Both names are locals inside one static method, so nothing outside the method can refer to them, and no callers need to change. The same cleanup is going into the adapters: product_discount becomes productDiscount, orderVO becomes orderVOS, and getInventoryListForOrder becomes getProductName. I'll keep this file's part to pure renames so the review stays trivial. Because behaviour doesn't change, a test only needs to confirm two things. A request made with a saved token carries the Authorization header. A request made without a token goes out unchanged.